Tapping "Check in" on the check-in reminder near a studio should sign the visit in at the server and then make the reminder go away. Today the reminder stays in the shade after the action is used, so users see a stale prompt for a visit they have already checked in to.

The geofence entry sets an alarm, and the alarm shows the visit's notification with a single "Check in" action. The test covers only that much: one notification whose text starts with "Morning Flow at " and whose action is titled "Check in". The visit's notification slot comes from its hash. But a Visit travels in intents as its serialized form, because writeToParcel writes it as a Serializable. So the code that handles the action gets a fresh copy, and Visit has no equals or hashCode of its own. The copy's default identity hash probably points at a different slot, and the cancel misses the reminder.

I could carry the notification id as a separate extra on the action intent. That would fix only this one path, and every other place that derives the slot from a visit would keep the same trap. Instead I'll make Visit's equality and hashCode follow its id, so every copy of one visit is the same visit. Anything else that keys collections on Visit changes behaviour too, and that still needs a look. In the test, I'll send the action's PendingIntent. The server round trip probably finishes off the main thread, so I'll idle the main looper and poll with a deadline of 10 seconds. Then I'll assert that no notifications remain.